The region picker screen works with a type called RegionOption, but the locale code models these entries as countries, and elsewhere the project is moving to CountryOption. This screen has to follow that naming so it keeps compiling and stays consistent with the rest of the locale package. The picker's behaviour itself should not change.

ScreenContentLambda3 takes a list of regions, the currently selected entry, a query state, an onSelect callback and a list state. Inside the composable body it casts the captured list to a List of RegionOption and the selected value to RegionOption. The search field is shown only when there are more than six entries, but the filter uses whatever the query holds. The list card appears only when something matches. Since the locale package now exposes CountryOption, the import, the constructor parameter type and both casts have to use that name. If only some of them change, the code either fails to compile or hits a ClassCastException at runtime.

This is a rename only. I'm not changing the filtering, the six-entry threshold or the empty-list handling. I'll keep the parameter names "regions" and "selected" so call sites don't change. RegionCatalog is still imported, and I need to check whether it now produces CountryOption values. Every caller that builds this lambda needs its types checked too. A test should show the same items, the same filtering for a given query and the same selection callback as before.